The play-history screen shows only the first page of records. Pulling up at the bottom of the list does nothing, so older history cannot be seen. The "no more pages" check also ignores the actual page size and page number. Pulling up should load the next page, and pulling should be turned off once every record is shown.

Right now, after a page loads, RecordAct decides whether more records remain by testing playHistory.size() + (20 * 20) >= count. That constant does not depend on the page at all. With 25 records and pages of 20, it turns pull-up off even though the first page leaves 5 records unshown. Also, onPullUpToRefresh is an empty body, so the PULL_FROM_END mode never does anything. I'll base the check on pageSize * pageNum. curPageNum already holds the last loaded page, so pull-up can just call loadRecordList(curPageNum + 1) and then release the spinner with onRefreshComplete(). Probably the load is a synchronous local DAO query, so completing right after the call is fine. I should check that pageNum's base matches the offset math.

A test should insert 25 history rows and open the screen. It should see 20 rows and mode PULL_FROM_END. After one pull-up it should see the remaining records and mode DISABLED.